DetailActivity does not build against the real AppCompat and ButterKnife libraries. It calls members with unclear one-letter names, such as f_2.B, ButterKnife.a and actionBar.s/u, and uses a d.b.k.a action-bar type. Its @BindView fields carry no view ids, so nothing ties them to the layout. The screen should compile against the public library APIs, bind its toolbar, title, subtitle, hub-name and auto-scan switch views by id, and keep the same behaviour: vector resources enabled, and the toolbar as action bar with a home/up button.

Today the class enables something through f_2.B(true) in a static block and calls ButterKnife.a(this) after setContentView. In setupToolbar it gets a d.b.k.a from getSupportActionBar() and calls s(true) and u(true) on it. None of these names are part of the AppCompat or ButterKnife API the project imports. The five @BindView annotations are also bare, while ButterKnife needs an id on each one. The binding class, DetailActivity_ViewBinding, already shows which ids belong to which fields: toolbar, txt_title, txt_sub_title, txt_hub_name and simpleSwitch. It also shows that the binder uses a one-letter helper and a method named a() where the Unbinder contract expects unbind().

I'll map each call to its public equivalent. The static call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The type becomes androidx.appcompat.app.ActionBar, and s/u become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Inferring that pairing from these two calls alone would be a guess. The same pair appears in several sibling activities (RTODTOBelbeviaActivity, BelbeZaActivity, ValidationCallsActivity, GalraVoActivity and others), so I'll change them together with the binding class, keeping the names consistent. Each @BindView gets the id the binder already uses for that field. A different id would make findRequiredViewAsType fail at runtime, or would bind a different view.

setupToolbar still looks the toolbar up again by id and sets it twice. That needs a separate look, not part of this rename. A test should start DetailActivity and check three things: each bound field is non-null and has the expected type, the action bar shows the up affordance, and unbind() throws IllegalStateException if called a second time.